Sorting a list of log name items crashes with a NullPointerException when an item has no name and its pinyin is empty. Items with a missing name should still sort cleanly, as if the name were empty, so that the list shows instead of crashing.

Right now compareTo in LogNameItemBean uses mPinyin when it is non-empty and otherwise uses this.name, calling compareToIgnoreCase on it directly. On the other side it uses the other item's pinyin, falling back to o.getName(). There are two ways this fails. If this item has an empty mPinyin and a null name, the call on this.name throws. If the other item has an empty pinyin and a null name, compareToIgnoreCase gets null as its argument and throws too. Either case can kill any sort over these beans.

The smallest fix is to treat a null name as an empty string on both sides, inside compareTo. That matches how TextUtils.isEmpty already treats a null pinyin as empty. I could use a null-safe comparator at the call sites instead, but the natural ordering would still crash for any other caller that relies on it. Normalising inside compareTo keeps the order unchanged for existing non-null data. Null-named items sort as the empty string, so they come before all others. Tests should cover four cases: both names null with empty pinyin, only this name null, only the other name null, and a mix of pinyin and names, which should keep its current order.